The activity's WebView is configured more permissively than its pages need: file-loaded pages can reach any origin, and mixed HTTP/HTTPS content is always allowed. Separately, the step meant to hide the soft keyboard toggles it, so it can pop the keyboard open instead of closing it.

In the WebView setup I call setAllowUniversalAccessFromFileURLs(true), which lets pages loaded from file URLs reach content from any origin. I also pass a bare 0 to setMixedContentMode inside the Lollipop check, and 0 is the always-allow mode. This activity probably only shows remote activity pages, so I want universal file access turned off. setAllowFileAccess stays true, because something may still load local assets; that is worth a look. For mixed content I use the named MIXED_CONTENT_COMPATIBILITY_MODE constant rather than another magic number. That keeps common insecure subresources like images loading while blocking the riskier kinds. Pages that pull scripts over HTTP may now break, so the activity URLs need checking.

The keyboard code calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips the current state, so if the keyboard is already hidden, it shows it. I switch to hideSoftInputFromWindow with the decor view's window token, which only ever hides. A manual test should confirm the keyboard stays closed when it was already hidden.